The SDK code still carries leftover naming habits. One is an `m` member-style prefix on a plain method parameter in the JSON-to-menu-items helper. The helper should follow normal parameter naming so that readers don't mistake a local argument for a field. Its behaviour stays exactly as it is.

In `Q1JsonUtils.jsonStringConvertToList`, the argument is called `mUrlItems`. The `m` prefix normally marks an instance field, but this is a static method parameter, so the name misleads anyone reading the body. The method returns null for null input. Otherwise it serialises the list with `GsonUtils.toJson`, returns null if the JSON is empty, and then parses the JSON back into a list of `SubItemsBean` through a `TypeToken`. I only want to rename the parameter to `urlItems` and update its two uses. The null check, the serialisation, the empty-JSON guard and the parse all stay as they are.

This is part of a wider naming tidy-up that goes along with similar renames elsewhere, such as `filedir` becoming `fileDir` and `uid` becoming `refreshToken`. Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond what already exists. If any test exists, it only needs to confirm that null input still yields null and that a round-trip of a list still produces the typed items.